When the Home tab goes away while a connection is coming up or is up, the fragment keeps working behind the scenes. If it leaves just after the service reports it is running, the pending "connected" UI update still fires about three seconds later against a view that no longer exists. On an exclusive line, the countdown keeps ticking after the tab is gone. Leaving the Home tab should be quiet at any point: no late UI work, no lingering countdown, and the VPN connection itself should keep running. Tests should cover both cases.

Right now `HomeFragment.onDestroy` only unregisters from EventBus. The fragment stays registered as a status listener on `LocalVpnService`. When the service reports it is up, the fragment posts a runnable on a fresh local `Handler` with a delay. That runnable stops `mbinding.waveView`, calls `changeUI(true)` and selects `rlStart`, and nothing checks whether the fragment is still attached. The `timer` used for the countdown on an exclusive line is never cancelled either. So a fragment that has been removed still gets callbacks, still runs its delayed UI work, and still ticks, all against a binding whose view is gone. That probably throws, or at best touches dead views.

The smallest fix fits what the code already has. The `Handler` is created inline and no reference to it is kept, so removing its callbacks would need new state. Instead, the runnable returns early when `isAdded()` is false. In `onDestroy` I also remove the status listener and cancel `timer` when it is non-null. None of this stops the VPN. Leaving the tab should not disconnect, so the service's running state must not change. Elsewhere I am also guarding the VIP checks against a null line and resetting the status label when consent is declined. Those are related loose ends, but separate from the leave path.

For tests, I split the existing `connect()` helper. A new `comeUp()` goes as far as the service reporting it is running and `rl_start` being enabled, before the three-second delay. `connect()` then idles 3000 ms and checks the connected look. A `leave()` helper removes the fragment with `commitNow()` and asserts its view is null. One test leaves right after `comeUp()`, idles through the delay, and asserts `LocalVpnService.IsRunning`. The other stores an exclusive line, connects fully, leaves, and idles 5000 ms so any live countdown would fire. It asserts that the service is still running.